In fill-in-the-blank questions, leaving a blank empty shifts every later answer forward by one, so answers get attached to the wrong blanks when they are read back. Each blank should keep its own position even when it is empty. Separately, in read-only mode (showType 2) the answer field can still be edited, and it should not be.

When the blank answers are joined, any empty part is dropped. For a middle blank its separator "♯✿" is dropped with it. The code comment even says so: "a", "" and "c" end up as a, separator, c. Anything that later splits on the separator gets fewer pieces than there are blanks, and every piece after the gap moves down one slot. The fix is to write something for an empty part instead of nothing. I'm using the placeholder "$kfcLaxa$" for every empty part, the last one included. I keep the separator after each non-final part, so the count of separator-joined pieces always equals option.length. I'm not just writing an empty string between separators. The reader side probably filters empties, or a trailing empty would be lost in the split, so an explicit token is clearer. Whatever parses this string probably has to turn the placeholder back into an empty answer. I still need to check that, and check that no real answer can contain that token. I'll update the comment to match.

Separately, when showType is 2 the view calls setEnabled(false) on itself. That doesn't reach answerInput, so the input stays editable, and I'll disable it directly as well. A test should check that "a", "", "c" gives three pieces with the placeholder in the middle. It should also cover an empty last blank, and confirm answerInput is disabled when showType is 2.